The Robolectric tests that launch the app, SplashTest and StartApp, get the application through AndroidX Test's ApplicationProvider. We want them to get the SesaasApp instance from Robolectric's own runtime instead, so the launch tests depend only on Robolectric for the application object.

Both tests start by calling ApplicationProvider.getApplicationContext() and assigning the result straight to a SesaasApp. That call is generic, so the assignment relies on type inference, and it pulls in androidx.test.core only to get the app. From the app they read the launcher intent through getPackageManager().getLaunchIntentForPackage() and load the launcher Activity class by name. I want the application to come from Robolectric, which already runs these tests. RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to SesaasApp.

The cast only works if Robolectric builds the test application as SesaasApp. That is the same assumption the generic call made, so nothing new is required, but I should probably check the manifest or config to be sure. The rest of the flow, from the launch intent to the launcher class, stays the same, and so does the consent logic in SplashTest. I'm changing the import and the lookup in both files so they stay consistent. If the androidx.test.core dependency is no longer used anywhere, it may be removable, but other tests still need a look first. Running both tests should confirm the launcher still resolves and MainActivity is reached.